The equipment-create ProductRepositoryFactory is written against single-letter types and methods (b.a.b_2, b(), b.a.e_2.a) whose meaning can't be read from the code. Rewrite it against the standard Dagger provider and null-check API so it reads like the related component classes being updated the same way.

Right now ProductRepositoryFactory implements b.a.b_2<ProductRepository>. Its single method b() hands back bidsActivityComponent.getOrderManager() after passing it through b.a.e_2.a with the message "Cannot return null from a non-@Nullable component method". From the way it is used, b_2 seems to be the provider contract, b() its getter, and e_2.a a null check that throws with that message. The names are unclear, so a reader has to work out the behaviour. The wxapi factory and the ContractPublished component classes are being moved to Factory, get() and Preconditions.checkNotNull, and this class should match them.

I'll make it implement dagger.internal.Factory, rename b() to get() with @Override kept, and call Preconditions.checkNotNull with the same message text. The behaviour stays the same: it still asks the component on every call and still fails on null. Anything that calls b() on this factory will need a look. A test should check that get() returns the component's repository and throws when getOrderManager() gives back null.